The BillingController passes a bare integer 0 as the Toast duration when it shows the internet-error message. The code should use Android's named framework constants, so readers and lint can see what the value means. The display behaviour must stay exactly as it is.

In BillingController, two entry points check for connectivity before they start a billing flow. The first requires both SharedClass.checkInternetConnection(activity) and a non-null pro_details. The second checks connectivity only. When the check fails, each one shows R.string.error_internet through Toast.makeText(activity, ..., 0) and returns. The 0 works, but only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that by heart, and lint flags a raw int here because the duration argument expects one of the Toast duration constants. The same pattern shows up in the Analyzer activity, with raw numbers for setVisibility and the audio stream type, and raw strings for getSystemService. So I am doing this as one pass across files that replaces magic numbers with named constants.

I will swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current behaviour, not to change how long the message stays up. The surrounding logic does not change: the early return and the later support_billing check stay as they are. Nothing new needs an import, because Toast is already in use. There is little to test beyond confirming that the error toast still appears briefly when there is no connection. Any other literal Toast durations elsewhere in the project probably deserve the same treatment, and I still need to look for them.